The gang picker screen for the MSS510 wall switch uses opaque single-letter lifecycle names for its view-model factory, provider call and LiveData observation. Nobody can tell what these lines do without guessing, and they don't read as the standard architecture-components API. I want the screen written against the real, named lifecycle API, with the same behaviour and the same observer order.

Right now the activity imports `android.arch.lifecycle.p` and `q`. It holds an injected `p.a` factory, builds `GangViewModel` through `q.a(this, viewModelFactory).a(...)`, and subscribes to `getData()` and `initValue(deviceType)` with bare `.a(this, ...)` calls. Read against the standard library, these are the view-model factory, the provider lookup and LiveData observation. So I'll spell them as `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(GangViewModel.class)` and `observe(this, ...)`. I'm only renaming to the public API, not redesigning it, so the injection still goes through the `@Inject` field rather than a constructor.

The field type also appears in `MSS510GangsActivityMembersInjector.injectViewModelFactory`, so that signature has to switch to `ViewModelProvider.Factory` together with the field, or the injector stops compiling. The same cleanup is happening in `WallSwitchActivity`, `RuleFragment` and their injectors, and I should keep the naming consistent there. One ordering detail must not move: the comment says the gang-type observer is registered before the `initValue` observer, and navigation reads the `deviceType` field that the `initValue` observer replaces. I'll keep both registrations in their current order.

A test should confirm three things:
- the injected factory is the one used to obtain `GangViewModel`;
- an emission from `getData()` reaches `navigateToInstall`;
- an emission from `initValue` reaches `setDeviceType`.